The encoder classes in app.inference.proto, such as DownloadConditionsEncoder, are written against unclear short names: z3.d_2, z3.c_2.a, A.q0_2, z3.e_2, and a method called a. Nobody can tell what API they implement. They should be expressed in terms of the Firebase encoders API they actually correspond to, so they can be read, checked and maintained.

Each encoder currently implements z3.d_2. It builds a descriptor through z3.c_2.a with a field name such as "isChargingRequired" and types it as A.q0_2. It overrides a(Object, Object), which checks the message and casts the context to z3.e_2 before throwing null. The shapes match Firebase's ObjectEncoder, FieldDescriptor.builder returning a FieldDescriptor.Builder, and ObjectEncoderContext. So I will switch to those real types through imports and rename the method to encode. The other encoders in the package, like ResultOkEncoder, ImageInfoEncoder and ModelInfoEncoder, get the same treatment so the package stays consistent.

Behaviour should not change. The static block's nesting of EncoderUtils.addField and addLastField, with tags 1 through 4 and IntEncoding.DEFAULT, stays as it is, and the body still ends in throw null. The parameters stay Object, but I still need to check that this override actually matches ObjectEncoder's signature. EncoderUtils.addField and addLastField probably need their parameter types updated to take FieldDescriptor.Builder, and any callers of the old a method need a look. A test should confirm that INSTANCE is an ObjectEncoder and that the package compiles against the Firebase types.